TypographyProvider and the other no-argument providers and actions implement a project-local Supplier interface with get(). Kotlin callers expect a no-argument lambda instead, so these factories cannot be passed where one is needed. They should work as Kotlin's standard zero-argument function type, with the same behavior for every kind.

Right now TypographyProvider implements functions.Supplier and does its work in get(). By its own comment, kind 0 throws, kind 2 returns the shared Unit, kind 3 reads the store type supplier on each call, and any other kind returns the settings serializer. The Kotlin code that consumes these factories, such as composition locals and lazy defaults, probably takes a () -> Any, which compiles to kotlin.jvm.functions.Function0 with invoke(). So a Supplier cannot be handed over directly. Wrapping each instance in an adapter at every call site would be an option, but it adds an allocation and indirection for nothing. Implementing Function0 directly is simpler.

I am leaving the switch body exactly as it is and changing only the import, the implements clause and the method name. The same swap has to happen across the sibling classes: PaletteProvider, PaddingsProvider, WindowSizeClassProvider, ConstantProvider, ValueProvider, SwitchingSupplier, StateValueSupplier and the systembars actions. Some of them import Supplier from functions, some from function, and some from app.functions, so each one needs its import corrected. Any remaining callers of .get() on these types will no longer compile and must be switched to invoke(). Tests should pin down that each kind still returns or throws the same thing through invoke().